Several fragments call RecyclerView through unclear single-letter methods. In the group folder screen, `a(scrollListener)` hides the fact that it registers a scroll listener. The helpers that handle scrolling and the footer also cannot reach the footer's progress/retry view by the name they expect. The screen should use the standard RecyclerView calls so paging on scroll keeps working and the code is readable.

Today `GroupFolderFragment` attaches its `CountListener` through `recyclerView.a(scrollListener)`. It does this on every view creation, along with the paging state. Nothing in the call says whether it adds a scroll listener or an item decoration, so I am switching it to `addOnScrollListener`. The other fragments get the same treatment for scroll listeners, decorations, `stopScroll` and `scrollToPosition`. I am keeping the registration point and the `firstLaunch` check exactly as they are, so when loading starts does not change.

The scroll and footer helpers refer to the footer view as `disposable`, but the fragment stores it in the protected `listProgressView`. Subclasses may probably still use that name, so I would rather not rename the field. Instead I am adding an internal `disposable` property whose getter and setter both go through `listProgressView`. That way there is only one place where the value is stored, and the two names cannot drift apart. A test should check that writing through either name is visible through the other, including null. It should also check that after view creation the recycler view has the scroll listener, so scrolling still triggers the next page request.